The new single chat screen no longer builds against the user list adapter, whose click callback and "mark local contacts" option can now only be set through setter methods. The screen should build and work as before. Local list taps open a chat only while search results are hidden. Search results still open a chat and mark users who are already local contacts.

Right now the fragment configures both `ChatUserAdapter` instances with Kotlin property syntax. It assigns `callbackUserClick` on the local and remote adapters and `useMarkedAsLocal = true` on the remote one. The adapter's API has moved to plain setter methods. Probably it now has no matching getters, so Kotlin cannot expose those members as synthetic properties and the assignments stop compiling. I could add getters to the adapter just to keep the property syntax, but nothing reads these values back. Calling `setCallbackUserClick` and `setUseMarkedAsLocal` directly is the smaller, more honest fit.

The behaviour inside the callbacks stays exactly the same. The local callback still returns early when `remoteRecyclerView` is not `GONE`, and otherwise calls `presenter.createChat`. The remote callback always calls `presenter.createChat`. Each setup still builds a fresh adapter and sets its callback before assigning it to the recycler view, so ordering does not change. Other places that use this adapter with property syntax probably need the same treatment and still need a look. A test should check three things. A tap in the local list while search results are visible creates no chat. A tap there while they are gone creates one. The remote adapter is created with local marking switched on.